The hierarchy model class exposes its root graph and its node and edge factories through accessors whose names are unreadable single characters. Both factory setters even share one overloaded name and differ only by parameter type. Code that wires up a graph, or that walks from the root into nested graphs, is hard to read and easy to get wrong, because a call can bind to the wrong overload without anyone noticing. These accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In Q, the constructor installs the node provider and the edge provider on the model through the same overloaded ā. Which setter runs depends only on the static type of the argument, S or K.A_2. The group and folder realizer setters fetch the node factory with Ĉ(), cast it to S, and push the new realizer into it. The default node and edge realizer setters take the root with ą(), cast it to gA, and set the realizer there. They then iterate model.ā(model.ą(), true) and apply the realizer to each nested graph reached through Ė. None of these names says what it does.

I'll rename the methods on the hierarchy class itself rather than add readable wrappers next to the old ones. Wrappers would leave two names for the same thing, and the old ones would keep being used. The node factory setter and getter, the edge factory setter, and the root getter get descriptive names. Their bodies stay as they are, so only call sites move.

The hard part is renaming only the right calls. ā with two arguments, as in model.ā(root, true), is a different method and keeps its name. The tree model P has its own ą() that releases listeners and a getRoot() that comes from TreeModel. Only its calls on the hierarchy change. StructureView's setCellRenderer(ą()) is an unrelated ą and must stay. The same care applies to the other callers: the edit mode lookup in V, PathProvider, GraphNodeFactory, HierarchyManager's inter-edge filter, the transfer handler, and GroupMarkerPainter. Each of these needs a check that the receiver really is the hierarchy class before I touch it. The edge factory getter probably deserves the same treatment, but that still needs a look.

Since nothing in behaviour changes, the compiler catches most mistakes. Any call to a removed name that I miss fails to build. Tests should still confirm the wiring. After construction, the model's node factory should be the provider Q built, and the edge factory should be the edge provider. Setting a default group or folder realizer should reach that node factory. Setting a default node or edge realizer should reach the root graph and every nested graph.